On the daily chart, the check boxes in the line selector do not match which lines are showing. When the fatigue, heart rate, pulse transit time low or SpO2 line is turned on or off, a different box changes its tick. Ticking a box then flips a line the user never chose, so the chart and the selector drift apart. Each box should always show the state of its own line, in both directions. The binding also needs to keep compiling against the renamed visibility accessors on the chart's view model.

Each selector box already has a listener in DailyChartBinding that reads its checked state and writes it into the view model. The pairing there is clear: the fifth box feeds the fatigue observable, the first feeds heart rate, the sixth feeds pressure and the second feeds SpO2. The high and low pulse transit time boxes have listeners too. So the selector's order is fixed by these listeners, and everything that writes back into the selector has to use the same order.

executeBindings breaks that order. When fatigue visibility changes it calls setSecondChecked. Heart rate uses setFourthChecked, pulse transit time low uses setFirstChecked, and SpO2 uses setFifthChecked. The result is a cross-wiring. Turning SpO2 on ticks the fifth box, and the fifth box's listener writes into fatigue. One model change can therefore flip another line through the two-way binding. That is the drift users see. The fix is to make the forward writes mirror the listeners: fatigue goes to setFifthChecked, heart rate to setFirstChecked, pulse transit time low to setFourthChecked and SpO2 to setSecondChecked. I only touch the calls whose pairing is provably wrong. The pressure and pulse transit time high writes sit outside these edits, but I'll still check that they line up with the sixth box and its listener.

Another fix would be to reorder the listeners so they match the current setters. I don't want that. The listeners are tied to the view's actual box order in the layout, and the legend row's setters run first-through-fifth for heart rate, pressure, pulse transit time high, pulse transit time low and SpO2, ending with bindSelected for fatigue. Moving the listeners would just move the mismatch into the layout. Changing the write side keeps the box positions and the legend as they are.

The view model's accessors are also renamed from the getIsX form to the isX form. These are isFatigueVisible, isHeartRateVisible, isPressureVisible, isPulseTransitTimeHighVisible, isPulseTransitTimeLowVisible, isSPO2Visible and isDropdown. Both the listener paths and the executeBindings paths have to follow the rename, or the file won't build. The null checks on the view model and on each observable stay as they are, so an unbound view model still leaves every value null.

The dropdown block calls legend.bindDropdown, and that method doesn't match what the legend exposes. I'll switch it to bindSelected. Looking more closely, though, on the legend row binding bindSelected drives the fatigue entry. Feeding it the dropdown value could fight with the fatigue update in the same rebind pass. So before I settle on it, I need to check the declared type of the legend field and confirm what bindSelected does there. I also still need to check any other callers of the old getIsX accessors, including other chart bindings and the view model itself.

A test should bind an ActiveEntity and set each visibility observable in turn. For each one it should assert that exactly the matching selector box is checked and no other box changes. It should then do the reverse: toggle each box and assert that only its own observable changes. That round trip is what catches a cross-wired pair. A case with no view model bound should confirm that the listeners are no-ops.